The set of displayed service type names on a contract stays empty if it was never assigned, so a contract's services never show up. When it does hold a set, it is posted once per service. It should always collect every service's name and publish a single complete set.

Right now setServiceDataNormalized reads _serviceDataNormalized.value inside the loop for each service and copies it into tempSet. If the LiveData never got a value, tempSet is null, the safe calls skip both the add and the postValue, and nothing is ever published. When a value does exist, each iteration starts again from the current value. Because postValue only applies later on the main thread, that value has not yet picked up names added on earlier iterations. So each post likely carries just one new name on top of the old set, and since observers may see only the last posted set, all but the last service's name can be lost.

I'll create tempSet once before the loop, starting from the existing value or an empty set. I'll add every displayedName into it and post one time after the loop. Keeping the existing value preserves the current additive behaviour. Note that with no services an empty set now gets posted, where before nothing was. The serviceNameNormalized parameter is still unused. A test should check that with no prior value, all service names arrive in a single emission.